When a swipe on the app grid starts on top of a tile, the page does not turn the way it does when the swipe starts on empty space. Any horizontal drag past the minimum page offset should turn the page, wherever the finger first lands.

Today ThirdAppViewPager records downX in onTouchEvent on ACTION_DOWN. On ACTION_UP it measures the drag from downX and snaps to the next or previous page once the fraction moved reaches minPageOffset. When the finger lands on a tile, the tile probably consumes the ACTION_DOWN. The pager only steps in later, when a move crosses its drag threshold. Its own onTouchEvent never sees the down, so downX is stale or zero, and the computed movement at ACTION_UP is wrong.

dispatchTouchEvent runs on the pager for every event, whichever child ends up consuming it. So I capture downX there on ACTION_DOWN and let onTouchEvent keep only the ACTION_UP logic. Overriding onInterceptTouchEvent is the other route, and it is also guaranteed to see every down, since a child's no-intercept request is reset on each ACTION_DOWN. A test should dispatch DOWN on a tile, then several MOVEs leftward, then UP, all through the pager, and assert that the current item becomes 1.